The wallpaper change worker opens its shared preferences with a bare numeric mode argument, 0. A reader has to already know what that number means. The call should state its intent with the framework's named mode. This matches the wider cleanup that replaces magic numbers with platform constants.

In doWork, WallpaperChangeWorker gets its SharedPreferences through getApplicationContext().getSharedPreferences, passing the name from PrefsNameProvider.getPrefsName and the literal 0 as the mode. It then reads LAST_WALLPAPER_INDEX_KEY with a default of 1. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened in the same private mode, and the index logic described by the comment (default 1, wrapping at 105) is left as it is.

The same kind of literal replacement is happening elsewhere: Intent.ACTION_SEND, Toast.LENGTH_SHORT, View.GONE, the system UI flags, and Build.VERSION_CODES.N. I'm keeping this edit to the mode argument only. The Context import probably needs a check. A test only needs to confirm that the worker still reads and writes the stored index in the same preferences file as before.